The Java `SyncRunnable` cannot reach `startFileSync` and `startLookupFetch` on `SyncActivity`, so the worker thread has no way to start a file sync or a lookup fetch. Those two entry points need to be callable from that runnable so both sync paths work again.

`startFileSync` and `startLookupFetch` live in `SyncActivity`'s companion object and are marked private. Each one blocks on a `SyncManager` call (`syncFiles` or `fetchLookup`) and posts progress text and the final result to the UI thread through `runOnUiThread`. `SyncRunnable` is Java and switches on `selector`: 0 runs the lookup fetch and any other value runs the file sync. It calls `SyncActivity.startLookupFetch(...)` as if these were static methods. Because the functions are private, Java has no accessible member to call, so that dispatch does not work.

I will remove `private` so both functions get public visibility, and switch the Java call sites to go through `SyncActivity.Companion`. That is how Java reaches companion members that are not marked `@JvmStatic`. Adding `@JvmStatic` would be the other way and would keep the static-style calls. I prefer leaving the Kotlin side alone apart from visibility.

A test should pin down that selector 0 runs the lookup fetch and that any other selector runs the file sync, with progress and results appended to the TextView on the UI thread.